On the lottery partner detail screen, a failed network request for partner details is dropped silently, so the user sees nothing happen and can't tell that something went wrong. The failure should reach the activity and be shown to the user.

Right now PartnerDetailCallback only acts on HTTP 200 results for action 2, and its onFailure override is empty. A request that never completes, through a network error or an exception, therefore disappears without a trace. The class comment even documents that failures are dropped. The activity already exposes a handler that the callback can reach through its activity field. The simplest route is to post a Message to activity.handler with the exception's text in obj. That reuses the activity's existing UI-thread path, and I don't have to touch views from a callback thread. I use String.valueOf(ex) so a null exception becomes "null" and doesn't throw.

What still needs a look is how the handler's handleMessage treats this message. The message carries no what value, so it keeps the default of 0. If the handler switches on what, 0 may collide with a success code or be ignored, so I need to confirm the handler displays obj for it. Non-200 replies stay silent, and I'll say so in the comment. A test should pin that onFailure posts exactly one message whose obj is the exception's string form.